The stock-score share dialogs and score screens no longer line up with the shared share-dialog base class and the common score widgets. Each dialog overrides the base hooks under its own names: one uses getDialogStyle, bindContent and getViewBinding, while a sibling uses getShareMode, initShareView and a raw binding field. The score header, score card, segment tab and tree-item factory are also reached through member names that differ from screen to screen. The analyst share dialog should follow the one agreed contract, so that the whole set builds against the unified base class and widgets and renders exactly as it does today.

Today the analyst share dialog subclasses CommonBaseShareDialog and overrides four hooks. getLayoutId returns stock_detail_lbscore_analyst_share_view, getDialogStyle returns 2, bindContent fills the views, and createPageRoute builds the ShareData link. Every view access goes through getViewBinding(). The compare share dialog overrides the same base class under different names: initShareView, getShareMode and a plain binding property. Two subclasses of one base cannot both be right, so the base class is being settled on one set of names. Those are getLayoutResId, getCardShareKind, setupViews, getShareData and getBinding(). This dialog has to adopt them or it stops overriding anything.

The same drift shows up in the shared child views. The analyst dialog reads scoreHeader.tvScoreTitle, layoutScore.ivScoreChange and layoutScore.tvScoreLetter. The score fragment reaches the same kinds of views as changeIcon, rankText and letterText, and calls setScoreData and setHighlightedText. The widgets are being settled on tvValueTitle, ivLogo, tvRank, tvScore, setScores and bindSummary. The segment tab's setter becomes setTabs, replacing setTabList here and setTabTitles in the compare dialog. TreeItemFactory.createTreeItemList becomes createItems. My job in this file is to use those names and change no behaviour.

I considered keeping the old override names as thin forwarding methods in the base class so the subclasses could stay untouched. That would leave two names for each hook, and the split between subclasses is exactly what caused the confusion. Renaming at the call sites is mechanical, and the compiler will flag anything I miss. I also thought about switching the view accesses from the null-safe chains to non-null binding. That changes behaviour if setupViews runs before the binding exists, so I keep every `?.` chain as it is.

Order and values must stay exactly the same. In setupViews the adapter is still assigned to recyclerView before bindSubIndicators fills its item manager. The header title still reads stock_detail_score_header_score_2. bindScoreView, bindUpdateText and bindRatingChart still run in that order. getCardShareKind still returns 2. The segment tab still gets a fresh copy of tabTitles, and clicks and the enabled state are still turned off. bindSubIndicators still goes through replaceAllItem, so a repeat bind replaces the rows rather than adding more. The change icon still falls back to 0 when multi_score_change_v2 is null. bindUpdateText still hides seasonView when updateStr is null or empty.

Other pieces have to move in step. These are the base class itself, the layout ids inside the score card and header includes, the segment tab and TreeItemFactory APIs, the compare dialog and the fragment. The compare analysis activity's binding ids are being renamed at the same time, which probably means its layout changes as well. Any other CommonBaseShareDialog subclass or user of these widgets probably needs a look for the old names. Because a renamed override that no longer matches would either fail to compile or, if the base still had a default, silently never run, I want every override keyword to resolve against the new base.

For tests, the compile step catches most of this. Beyond that, a test should check that the share dialog still inflates the analyst layout and reports share kind 2. It should check that the tabs are filled but disabled, and that the score letter, rank and change icon show the stock_score values. It should also check that getShareData still produces the tab_finance route, index 0, keyed by counter_id. A second bind should leave the indicator list the same length.